Several Robolectric test classes for the one-photo editor each carry their own copy of the same setup. Each one writes a red/blue test photo to the app's files directory, launches EditImageActivity with the SELECTED_PHOTOS extra, polls until the photo bitmap is ready, and then idles the looper past the fade-in. They also repeat the same waitFor polling helper. The copies have already started to drift: for example, some paint a fixed 80-pixel rect and others use half the width. The goal is for all these editor tests to open the screen the same way from one shared place, so that a change to how the editor starts only needs to be made once.

Right now ToolsEditorTest.open() builds a 160x120 bitmap, erases it to blue, paints the left 80 pixels red, and saves it as "tools.png". It then builds EditImageActivity through Robolectric with that path and calls its own private waitFor until photoEditorView.getCurrentBitmap() is non-null. Finally it idles the main looper for 1100 ms. EditorEditImageTest and StickerEditImageTest do nearly the same thing. EditorEditImageTest also has a parameterised writePhoto and a clickTool that scans rvConstraintTools. StickerEditImageTest's waitFor calls its own idle() rather than the looper directly. Without a single owner for this code, every test class keeps its own slightly different copy.

I'll move all of this into a package-private final class, EditorScreen, in the activities test package. It will hold writePhoto(name, width, height, format), open(File), a no-arg open() for the default photo, a static waitFor, and clickTool(activity, name). I'm choosing static helpers over a base test class because the three tests already differ in their fields and setup. With static helpers they can each pull in only what they need. Keeping the class in the activities package lets it read activity.photoEditorView exactly as the tests do now.

For ToolsEditorTest, open() becomes a single call: EditorScreen.open(EditorScreen.writePhoto("tools.png", 160, 120, PNG)). I'll keep the "tools.png" file name so this test doesn't share a file with the others. The red rect becomes width / 2f, which is exactly 80 at 160 pixels, so the photo is the same as before. The 1100 ms idle moves into the helper with its comment: the photo is laid out 300 ms after it is set, and the panels fade in after a second. The test still uses waitFor in other places, so I'll static-import it from EditorScreen. I'll also drop the imports that are no longer used: Intent, Canvas, Paint, Robolectric, File, FileOutputStream, Duration and BooleanSupplier. Color and Looper stay because other tests probably still use them.

The two sibling tests get the same treatment, and the remaining editor tests probably need a look for copies too. No behaviour should change. The existing tool and sticker assertions are the check here: they should pass unchanged, including the ones that read pixel colours from each half of the photo.